When a popup notice's link is a server-relative path such as "/board/notice", tapping the notice's positive button hands that bare path to the view activity, and it does not open on the notice server. Event-page notices have a second problem. When several are shown one after another, the web view keeps showing the first page because it already has a URL. Links should resolve against the server, and each event page should show its own content.

Right now the button listeners, DefaultOriginButtonListener and ForceUpdateButtonListener, pass data.getLink() straight into Uri.parse before calling startViewActivity. A relative path therefore never gets the server prefix. The web view branch in PopupNoticeShowingActivity does use NoticeUrls.buildUrl, but only when StringUtils.isEmpty(webView.getUrl()) is true. Once the first event page loads, every later event page in the sequence is skipped and the old page stays visible.

The fix reuses NoticeUrls.buildUrl, since the web view already relies on it for resolution. I'll wrap the link with it in both listeners. In the activity I'll always compute the built URL and load it whenever it differs from webView.getUrl(). That way a new page loads, and re-rendering the same notice doesn't reload it needlessly. I'm not clearing the web view between pages, because comparing URLs is enough and avoids a blank flash. The StringUtils import then becomes unused and goes away. Whether buildUrl leaves absolute links untouched still needs a look, since the listeners now route every link through it.

The test queues a NORMAL notice with "/board/notice" and two EVENT_PAGE notices with "/event/7" and "/event/8". It checks that clicking the positive button starts an activity whose data string is the server URL plus the path. It checks that the web view first loads "/event/7". After clicking the first child of the header row, it checks that the page stays visible and the web view's last loaded URL becomes "/event/8".